The speed-mode switcher misbehaves in two cases. First, when no speed profile is configured, loading the profile crashes. It should load quietly and leave the speed settings as they are. Second, after speed mode engages or disengages, the in-progress engaging or disengaging state is never cleared. Later samples therefore keep acting as if a transition were still pending, and the next transition can fire without its delay. Both flags should reset once the switch actually happens, so every transition honours its configured delay.

In `loadProfile`, `speedProfile` comes from `profileSource.getSpeedProfile()` and is then dereferenced right away for the threshold, the engage and disengage delays, and the window start and end. Elsewhere the class already treats a null speed profile as possible: `detectSpeedMode` checks it with `Optional.fromNullable` and logs an error. So the crash comes only from this eager read. I'll wrap those five reads in a null check. `speedModeActive` and `initialized` are still set, so the client comes up in normal mode and keeps whatever threshold and delay values it already holds. Whether those defaults make sense without a profile probably needs a look.

In `detectSpeedMode`, `engaging` is set when a fast sample first arrives. Once the delay passes, speed mode is applied, but `engaging` stays true. The inline comment even admits it stays true so later samples retry. The retry is only needed while the switch has not happened, for example when the profile is null. So I'll clear `engaging` right after `speedModeActive` becomes true and fix the comment to match. `detectNormalMode` has the same issue: after applying the normal profile it sets `speedModeActive` false but leaves `disengaging` set. I'll clear it there too. Its else branch already resets `disengaging`, so this just makes the two paths consistent.

Tests should cover a few cases. Loading with a null speed profile must not throw and must leave speed mode inactive. After speed mode engages, `engaging` must be false. After normal mode returns, `disengaging` must be false. A second cycle of fast samples must wait the full engage delay again before switching.